Many activities and fragments still cast the result of findViewById to the target view type, for example (TextView) or (TabLayout). Since findViewById is generic, those casts are redundant noise and trigger lint warnings. They should go across the codebase, BillActivity included, with behaviour unchanged.

In BillActivity.initView the title-bar views (rl_title_left, tv_title) come from mTitleView.findViewById, and tabLayout and viewPager come from the activity's findViewById. Each result is cast explicitly. The generic findViewById returns T extends View, so the compiler infers the type from the field being assigned, and the cast adds nothing. I'm dropping the casts here and applying the same cleanup to the sibling screens (SignActivity, AppealActivity, the history activities, ServicePriceActivity, RoomFragment) so the style is consistent.

One caveat: inference only works when the lookup is assigned straight to a typed field. Where a result is used inline, as in the FrameLayout addView call in SignActivity, the cast has to stay. mTitleView is probably a View, so its findViewById is generic too, but that's worth confirming. RoomFragment's findViewById is probably a base-class helper, and I still need to check that it is generic, or removing those casts won't compile. The runtime behaviour doesn't change, so a successful build plus opening each screen once is enough to verify.